The video player manager keeps its ExoPlayers in a fixed-size pool, but that pool cannot hand out a free player, take one back, or report how many players it has made and which ones. Playback needs this. A released player should be reused before a new one is made. New players should be made only while the pool has room. When every player is busy the caller should get nothing and wait.

StreamScanner is a multi-purpose holder whose meaning depends on its kind: `primary`, `secondary` and `number` are reused per kind. For the pool, `primary` is the factory (here `PlayerPoolInitializer`), `secondary` is an `Array<Any?>` sized to the max pool size, and `number` counts the objects made so far. The class is no longer generic, so the manager declares `playerPool` as a plain StreamScanner and casts the result of `getOrRepeat()` to `ExoPlayer?`. The pool therefore works in `Any?`.

I keep every made object in its slot rather than popping it out on acquire, as a stack-style pool would. That way `items` and `size` still show all players, which the manager probably iterates to update or release them. Busy state lives in a separate `BooleanArray`, created on first use to match the slot count. `getOrRepeat()` first returns the first free slot among the first `number`. If there is none and the pool has room, it calls the factory, stores the result in the next slot and marks it busy. Otherwise it returns null. `remove()` matches by identity, clears the flag and returns false for an object the pool did not make. Setting `size` clears the busy flags from the new count onward. Because `number` can be -1 for other kinds, the count is coerced to at least 0.

Tests should pin down:
- a released object is reused and the factory is not called again;
- the factory runs at most slot-count times;
- null comes back at capacity;
- removing a foreign object returns false;
- shrinking `size` frees the cut slots.

Other callers of the old generic API still need a look.